BaseActivity carries duplicate names for the same helpers: a bundle property that only wraps extras, showMessage/showMessageRes next to showToast, and report2, trackEvent and report3 next to report. Screens are split over which names they use, so the same operation reads differently from file to file, and every alias is one more thing to keep in sync. The base class should expose one name for each of these, and every screen, this edit screen included, should use those names, with no change in behaviour.

In the edit screen, readArguments pulls textBean and the background bean out of bundle. That name is an accessor pair on BaseActivity that just gets and sets extras. The tab switcher, onConfirm and the send button log their clicks through report2, which only forwards to report(String). The share path logs through report3, which only forwards to report(String, Bundle). So each alias is a one-line pass-through. The cause is plain duplication, not a bug.

I'm dropping the aliases from BaseActivity and moving callers to the canonical names: extras, showToast, report, openActivity. I could keep the aliases and mark them deprecated, but then two vocabularies live on and nothing makes new code choose one. Removing them lets the compiler find every caller that's left. Here that means switching extras.run in readArguments and changing each report2 and report3 call to report. The Bundle overload matches report3's signature, so the event names and the senttypeid parameter stay the same. The extras keys stay unchanged too, so the lateinit beans are still filled from the same Constant keys.

Other screens need the same treatment. CompassSkinActivity assigns the property, so it has to write to extras. FixBaseUrlActivity and SendAzkarActivity move to showToast. Some of the other renames touch types I haven't checked. A few call sites use showTips or showDialog on dialogs, QuranFragment uses launchActivity and reportEvent, and ScriptureDetailActivity uses ThemeManager.resolve. For each of those I still need to confirm that the target name (show, openActivity, report, getThemeResId) exists on its type and behaves the same. There's no new logic to test. A clean full build is the main check. Beyond that, the Firebase events for the edit tabs, send, share and confirm should fire with the same names and bundle contents as before.